The resource-cache helper class in com.tencent.intoo.story.effect.resources is still named ResourceCache2, a leftover suffix that says nothing about what it is. It should be renamed so the name is clearer, and every caller that checks its debug flag must keep compiling and logging as before.

VideoCache calls ResourceCache2.isDebug() in onGlInit and onGlRelease to decide whether to write "ResourceCache"-tagged debug lines with the material path. ImageCache does the same in onGlInit, in the recycled-bitmap reload branch, and in onRelease. The class itself is a public final class that holds a TAG of "ResourceCache". Because I am renaming the class, each call site has to follow. There is nothing to change in behaviour. The debug checks, the log text, and the fact that onGlRelease in VideoCache frees only the texture and leaves the decoder alone all stay exactly as they are.

I could keep a deprecated ResourceCache2 alias that forwards to the new class, but these call sites are inside the module, so updating them directly is cleaner. I still need to search the project for any other references, such as other cache types, reflection, or consumer rules, that name the old class. No new test is needed beyond a clean build. An existing test that toggles debug and checks the logging would confirm the flag is still read correctly.